The wallet payment screen crashes when the user taps its back arrow after Android has recreated the fragment, for example after rotation or process death. Tapping back should always just leave the screen, and refresh the previous view when that is possible.

The factory builds PaymentWallet by putting the client profile and total into arguments, but it sets refreshView directly on the new instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so refreshView is null. The back-arrow listener calls requireActivity().onBackPressed() and then refreshView!!(true), which throws a NullPointerException in that case. I'm making the call null-safe with refreshView?.invoke(true). Back navigation still happens, and the refresh is skipped when there is no callback. I'm also rewording the factory comment so it says plainly that a recreated instance has no callback.

A lambda can't go into a Bundle. Moving the refresh to a fragment result or a shared ViewModel would be sturdier, but that touches the callers, so I'm leaving it for now. I still need to check whether other spots in the fragment use refreshView!!. A test should recreate the fragment, click arrowImageView, and check that it neither crashes nor needs the callback.